The transformer module test finds the example program by taking the module's class name and rewriting "Module" to "Example" in the string. If the example class is renamed or moved, this only breaks at run time. The test should refer to the example class directly so the compiler checks the reference.

Right now the test gets the main class for `hub.start` by calling `SepMessageTransformerModule.class.getName().replace("Module", "Example")`. That only works while the example lives in the same package and its name differs from the module's name only in that suffix. `replace` also rewrites every "Module" in the fully qualified name, so a package segment containing that word would quietly produce a class name that doesn't exist. None of these mistakes appears until the child process fails to start or times out in the `waitFor(120, TimeUnit.SECONDS)` assertion, which makes the cause hard to see.

I'll import `SepMessageTransformerExample` and pass `SepMessageTransformerExample.class.getName()` instead. A rename then becomes a compile error, and IDE refactors follow the reference. The rest of the call stays as it is: the empty string, the empty JVM-options list, and the rows and output paths. I'm making a similar cleanup in the collector test, replacing inline fully qualified names with imports. The test's existing assertions still check the program's output, so no new assertion is needed.